In My Reviews, switching to the Reviewed tab while nothing has been reviewed shows its "no result" view. After that, the Pending tab's list of items waiting for review can stay covered by a leftover no-result view. The user should see the pending items whenever they exist.

When the review data arrives, MyReviewFragment attaches an adapter only to the recycler of the tab that is currently visible. It decides by viewpager.getCurrentItem(): 0 is All, 1 is Pending, and any other position goes to Reviewed. It then calls notifyDataSetChanged. Each child fragment has a static no-result view: all_no_result_valid, pending_no_result_valid and reviewed_no_result_valid. This callback never hides them. So once an empty load has shown one of them, it probably stays visible after a later load fills that tab. That is how the Pending list ends up hidden after the user has visited an empty Reviewed tab.

The fix I have in mind is small. In each branch, right next to the setAdapter call, set that tab's no-result view to GONE. The branch runs after the loop that adds the rows. I prefer this to reworking the visibility logic in the child fragments, because this callback is where the adapter is attached. I still need to check whether an empty response reaches this branch at all.

The test goes in ReviewJobTest. It selects tab 2, waits until reviewed_no_result_valid is visible, and opens the Pending tab. It then asserts that the pot set appears and that pending_no_result_valid is GONE.